The MusicXML barline export in PartXml decides where to place backward repeats and first/second endings by comparing a measure's barline and barlinesign against bare numbers such as 0, 1 and 2. That makes the logic hard to read and easy to get wrong when editing. These checks should use the measure's named barline kinds instead, and the exported output must stay exactly the same.

Right now the backward-repeat check tests m.barline against 2. It skips the repeat when the measure's barlinesign is 1, two_ending_Flag is non-zero, and the next measure's barlinesign is 2. In the first-ending branch, a switch on m.barline falls through from case 0 to case 2. Those numbers only mean something if you already know Measure's encoding. I want these spots to refer to Measure.BARLINE_REPEAT_B, Measure.BARLINE_COMMEN, Measure.BARLINESIGN_TWOENDING1 and Measure.BARLINESIGN_TWOENDING2.

Before switching, I need to confirm in Measure that these constants exist with the matching values: BARLINE_COMMEN is 0, BARLINE_REPEAT_B is 2, TWOENDING1 is 1 and TWOENDING2 is 2. They must also be static final compile-time constants, because they become case labels. If any value is off, both the switch and the ending detection would change behaviour silently. I am leaving the barlinetype and endingtype values assigned on BarlineXml alone. They belong to the output side, not to Measure's encoding, so reusing Measure's constants there would be wrong. A check worth running is to export a piece containing first and second endings plus a standalone backward repeat, and confirm the barline elements come out identical to before.